In the date query screen, tapping a person's date row opens the time picker at the wrong starting date instead of that person's current date. Deleting a person whose date equals another person's can also drop the wrong entry from the date list. After that, later edits land on the wrong row. Both should track the exact person.

When a person row is tapped, the loop finds its index `i` and opens `dateSelectorTime` seeded with `cal.getTime()`. That is probably not the date stored for that row, so the picker starts from the wrong value. The `date` in scope in that branch is probably the row's own entry, so I will pass it instead. The index handling stays the same. The existing comment says it depends on the person rows in `llPlayPeople` staying in `dateList` order.

That ordering is what the delete listener breaks. `dateList.remove(date)` matches with `equals`, so if two people share the same date, it removes the first equal entry, not this row's own object. The view and the list then fall out of step. I will loop over the list and remove the entry that is the same instance (`==`) by index, then stop. This only works if the listener holds the very object stored in the list, which I should confirm. A test should add two people with identical dates, delete the second, and check that editing the first still opens with its date and updates the right row.